Home2Fragment's mobile verification-code request flow and the grid click handler in UserActivity contain stray string expressions that evaluate to nothing. They look like logging but never log, and they clutter the code. Clean them out so the code reads honestly, with no change in behaviour.

In Home2Fragment, the request that posts the mobile and token JSON to ApiConfig.requestMobile contains bare string templates: one before the call, one in onSuccess, and one in onError. There is also an expression that concatenates TAG with mobile.status and throws the result away. These lines build strings and discard them, probably leftover log calls that lost their Log wrapper. UserActivity's item click listener has the same kind of dead "click position" template. I'm deleting them rather than turning them into real Log calls, because nothing depends on that output. Logging the phone number and token would also just add noise.

Once the TAG expression is gone, BaseFragment's TAG property appears unused, so I'm removing it too. I still need to search the other BaseFragment subclasses for any reference to TAG before deleting it. The onError body ends up empty, which is fine. There is no behaviour to test; the fragment compiling and the status==1 handling staying intact is enough.